The class that runs the dock's launch and app-details actions uses field and constructor parameter names like dockState, titleState, selection, visibility, controller, bindings and sink. They say nothing about what each value is on the home screen, and they no longer match the names the related action classes use for the same values (menuApp, showSyncPanel, showSettings, focusZone, homeFocus, gridState and so on). Since the class stores different states in the same field depending on its kind, it is easy to misread. Names should describe the real roles and match the sibling classes. Behaviour must stay exactly the same.

DockLaunchAction has two constructors. Kind 0 takes an item, then a moving-package state, home focus, grid state, list state, the apps-by-package map, the focus anchor, the focus zone, the app requesters, the scope, and then the menu-app, sync-panel and settings states, plus the nav state. Kind 1 takes the scope early, then menu app, sync panel and settings, and the focus zone near the end, plus a Context. Both store into one set of generic fields. So dockState holds the moving package in kind 0 and the menu app in kind 1, and titleState, selection and visibility change meaning between kinds in the same way. invoke works only because each branch passes those fields to dismissOverlays in a different order. In kind 0 it is selection, visibility, extra, and titleState comes late. In kind 1 it is dockState, titleState, selection, and visibility comes late.

The problem is that the names hide all of this. DeferredInitAction, DockSync and DockAction are moving to role names such as menuApp, showSyncPanel, showSettings, navState, listState, homeFocus, gridState, appsByPackage, focusAnchor, focusZone and appRequesters. If this class keeps the generic names, every call into dismissOverlays has to be checked by hand against its parameter order. The fields that always hold one thing are easy. controller becomes homeFocus, bindings becomes gridState, presenter becomes listState, listeners becomes appsByPackage, sink becomes focusAnchor, cache becomes appRequesters and navigator becomes navState. The four shared e0.z0_2 fields are harder.

One option is to give every field a single meaning by sending kind 1's arguments into the fields that kind 0 uses for the same role. That would mean rewriting both invoke branches and changing which field feeds each dismissOverlays slot and the DockInitializer. Slips there are quiet, because every value has the same type. I would rather keep the current storage layout and argument positions and only make the names honest. So the shared fields get compound names that list both roles: movingPackageOrMenuApp, focusZoneOrSyncPanel, menuAppOrSettings and syncPanelOrFocusZone. A comment on the class explains that the first role applies to kind 0 and the second to kind 1. Splitting the class in two would be cleaner still, but it affects construction sites elsewhere and is a separate job.

extra stays an Object. In kind 0 it holds the settings state and in kind 1 the Context, and the existing comments already tie that to kind. Inside the kind-0 branch I can name the local cast from extra showSettings, so the call reads in role order: menuAppOrSettings, syncPanelOrFocusZone, showSettings, then navState. In the default branch the order becomes movingPackageOrMenuApp, focusZoneOrSyncPanel, menuAppOrSettings, which is menu app, sync panel, settings for kind 1. Both now line up with DeferredInitAction's call. The comment about argument positions has to use the new field names too.

The constructor parameters are renamed, but their types and order stay the same, so callers that pass arguments by position are unaffected. The fields are public, though, so I still need to search for any outside code that reads dockState, selection, navigator and the rest by name and update it. The kind switch and its default branch stay as they are. DockInitializer still gets the same values in the same order, and the null initializer and the later openAppDetails call in kind 1 do not change.

A test should pin down the wiring, not the names. For kind 0 it should check that dismissOverlays gets the scope, then the menu-app, sync-panel and settings states, the nav state, and so on through the focus zone and the requesters. It should also check that the initializer it gets is non-null and is built from the item, the moving-package state and the rest in order. For kind 1 it should check the same dismissOverlays order with a null last argument, and that openAppDetails runs afterwards with the stored Context and item.